Two things go wrong in the world view. A monster whose move order reaches the client before the data for how it looks has come does not walk to the ordered spot; it should head there like any other monster. A pickup zone of mode 0 should only draw its image, yet when it is on screen it keeps piling up sparks it never shows, wasting memory and time every frame. Both should behave, and tests should guard them.

In PickupZone's update, the spark-spawning branch checks only that imageIndex is non-zero and that the zone lies within the camera rectangle. Mode never enters into it, so an on-screen mode-0 zone adds two sparks per update and keeps them in its sparks vector. I want mode != 0 in that same condition rather than clearing the vector later, so nothing is allocated at all. The spark-expiry loop also calls removeElementAt(i) without stepping i back, which skips the element that slides into slot i; it needs i-- after the removal. The test builds a mode-0 zone at camera plus 40 so it is on screen, runs update five times, and reads the private sparks field by reflection, expecting it to be empty. That only proves something if the constructor leaves imageIndex non-zero, which I should confirm.

For the monster, I feed Session a UNIT_ADD for id 700 and then, straight after and with nothing else in between, a MOVE to 60, 40. The test then asserts destX is 60. The cause is probably that move handling depends on state the appearance data would normally set up; where that happens in the session or Unit code still needs a look before I fix it. The test removes the wolf from the world before asserting so a failure does not leave a stray unit behind for later tests.